The refresh callbacks in the literature list and the other paged screens are typed against a RefreshListener type rather than the SmartRefreshLayout library's RefreshLayout interface. They should take the library's own type, so that the screens line up with the library's documented API and stay readable.

In this activity, onRefresh takes a RefreshListener parameter from the refresh package. It ignores that parameter and calls mPresenter.loadDocumentDetail with the search box contents, so the list keeps its filter. The other screens register handlers like this through cryptic calls such as l, q, a0, f0, G, H and g on SmartRefreshLayout. What those calls do is unclear from their names, and that makes the wiring hard to follow. The library's own listener callbacks hand over a RefreshLayout from com.scwang.smartrefresh.layout.api. I'll make that the parameter type here and move the sibling screens to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and closeHeaderOrFooter.

I'm only changing the import and the parameter type here. The body stays the same, so the search filter behaviour is untouched. Where this activity registers onRefresh probably still needs a look, to make sure the method reference resolves against the library's listener interface. The refresh package's remaining uses also need checking before anything else depends on it. A test should confirm that a pull to refresh still calls loadDocumentDetail with the current search text.